In the role-info reporting method, the local map that collects the user, role, server and level fields is named `form`. That name suggests a form-encoded submission rather than the request body it simply is. Rename it so it reads accurately, with the same fields, order and behaviour.

The `report` method builds a LinkedHashMap of seven string fields: userId, userName, roleId, roleName, serverId, serverName and roleLevel. It passes the map to AbsSDKPlugin.post under "/report". If that call throws, it logs the failure with Log.i under the "usdk" tag. The only issue is the variable name `form`. It implies a particular encoding that this method doesn't choose; how the payload is encoded is up to `post`, which I'd still want to check rather than assume. Calling the map `body` describes its role without claiming anything about the wire format.

The change is purely local. I'll rename the declaration, every put, and the argument to post. I'll leave the key names and insertion order alone, because the LinkedHashMap keeps that order and the server may depend on it. The map type, the catch block and the log message stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test, if one exists, should confirm that post still receives the same keys in the same order with the same values.